The course-favourites list builds its request payload and debug log through classes with unclear names, `q_2` and `a_2`. Readers cannot tell what these calls do. Please make this screen use the project's ordinary JSON serializer and logger, matching the other favourites screens, while sending the same request.

Today the fragment fills a `HashMap` with page, `rows` (`PAGE_SIZE`), `StudentId` and `FavoriteType`. It turns the map into a string with `new q_2().a(map)`, logs it through `a_2.d`, and passes the string to `mPresenter.onSaveResult(refresh, json)`. I plan to use `new Gson().toJson(map)` and `LogUtils.d`. The teacher and lecture collection fragments, the course search screen, the more-lecture list and the home tab are moving the same way, so the codebase ends up with one readable serialization path instead of a second one.

The presenter only receives a string, so the JSON shape must not change. One point needs checking: if `UserUtils.getCurrentUserId()` returns null, Gson leaves that key out by default. I still need to confirm the old serializer did the same. A test should capture the string given to `onSaveResult` and assert that the keys and values match what the map held.